Several utility extensions have been moved into consolidated packages, and files like SearchBarView still import them from their old locations, which can break the build. These imports need to resolve again, so that search and the other affected views compile and keep their tracking, context and page-name behaviour unchanged.

SearchBarView imports rootPageNames from singleton.event.page, track from utils.track.tracker, and the context extension from utils.viewbinding. The other files pull rootPageNames from singleton.ext.event and are being pointed at singleton.event, while context there already comes from utils.rxbinding. So the consistent new homes are singleton.event.rootPageNames, utils.tracker.track and utils.rxbinding.context. I will retarget this file's imports to match. That is better than adding typealiases or re-exports at the old paths, which would keep two sources of truth alive. fromView and toPageInfo keep their current utils.track paths.

No logic in the class body changes, only where the symbols resolve from. One thing to watch is that each relocated function still has the same signature and receiver type. The context extension in particular must apply to SearchLayoutBinding, and I haven't confirmed that for the rxbinding version. The other files move further helpers, such as dpToPx and spToPx to ktx.dimen and formatCountCapped to utils.text, so any remaining references to the old paths across the project need updating too. A full compile is the real test. Beyond that, a quick check that search tracking events still carry the right page names would confirm that rootPageNames resolves to the same data.